The onSecond callback in LinkHardWareWalletPresenter takes two parameters named s and s1. Their meaning lives only in the Javadoc, which is easy to misread and easy to swap when building the OneKeyNewActivity intent or registering the callback. The parameters should say for themselves which is the request key and which is the connection id, with no change in behaviour.

Right now onSecond(String s, String s1) passes s1 to BleScanner2.connectAndRefresh. Once the GATT refresh fires, it puts s into the "type" extra and s1 into "connectId", and registers the presenter with OneKeyNewActivity.Companion.setCallback under s. The only thing tying s to "request key" and s1 to "connection id" is the Javadoc sentence. A reader of the anonymous GattRefreshCallback body has to jump back to it, and a swapped argument would compile without complaint. I'll rename the parameters to requestKey and connectId and use those names inside the callback. The Javadoc sentence then says nothing new, so I'll drop it and keep the note that the activity starts only after the refresh callback.

This is a pure rename. Parameter names don't affect overriding in Java, so the interface declaring onSecond doesn't need to change, though its own parameter names probably deserve the same cleanup. The extras, the hardcoded path "m/44'/60'/0'/0/0", and the order of setCallback before startActivity all stay as they are. If a test exists for this path, it should check that "type" carries the first argument, "connectId" the second, and that setCallback gets the first.